The location-to-vehicle sender logs and shows toasts through calls with unclear one-letter names (a logger imported as `e.k.a.a.j` and `ToastUtils.c`), so nobody can tell what they do when reading the code. The send success and failure paths should use the readable logging and toast calls that the rest of the project uses, and behave the same way.

Right now `SendToCarLocationSender` calls `viewModel.sendLocationToVehicle(request)`. On failure, the `catch` block logs with `j.b("sendToCar failed: $t")`, dismisses loading and toasts "发送失败" via `ToastUtils.c`. On success, `xtCollect` dismisses loading and toasts "已发送至车辆". Both toasts sit in try/catch so a toast failure can't become a second error. `j.b` is probably an error-level logger and `ToastUtils.c` probably a short toast, but the names don't say so. I'll switch to `LogUtils.e` and `ToastUtils.showShort` from the blankj utilcode library, which is already imported here for `ToastUtils`. I'll keep the messages, the ordering and the try/catch guards unchanged.

The same unclear calls appear elsewhere: `ErrorToastCollector`, `MapNavigator`, the revoke-auth and wake-up closures, the video upload and SMS closures, and `CreateMomentActivity`. I'll change all of them the same way. The three-argument `j.g(6, tag, msg)` maps to `LogUtils.log`, and there are also `.d()` LiveData reads that should become `.value`. Tests should check that each path still dismisses loading and shows the correct toast text.